If you press back on the splash screen to leave, the app can still open the main screen a moment later, so it pops up after you have already left. Backing out of the splash should close it for good, with nothing launched afterwards.

The splash screen probably schedules a delayed start of MainActivity on the main looper. The existing HomeTest case checks that normal flow: the next started activity is MainActivity and the splash is finishing. Nothing cancels that pending start when the user presses back or the activity is destroyed. So the delayed callback probably still fires after destroy and starts MainActivity. The fix in Splash_Activity still needs a look. Guarding on isFinishing inside the runnable is one option. Removing the pending callback when back is pressed or in onDestroy seems cleaner, because then no stale work touches a dead activity.

The test should reproduce the real sequence. It clears started activities on home and builds the splash through an ActivityController. It calls onBackPressed, then drives pause, stop and destroy. Then it idles the main looper for 2 seconds, which probably covers the splash delay. It asserts that the splash recorded no next started activity.